The requisition print DTOs are filled by two mappers, one for Cura and one for Depot, and the two disagree on what the fields are called. The same value, such as "call before arrival", the creator's organization or whether a task needs adjustment, goes by different names depending on the source. Some names are also misleading, like a home-suitability flag named after a dog in the citizen's home. I want one consistent set of field names for the print DTOs that matches the domain terms. Print output should look the same whichever system the requisition comes from.

The Cura print mapper builds a RequisitionPrintDTO from an aid requisition. It fills a set of section DTOs: requisition info, accessibility, appointment, contact, requester, timestamps, citizen info and tasks. For tasks it maps delivery, repair, pickup, service-inspection and ad-hoc tasks, and each resolved resource is guarded with requireField. The values it reads are fine. The trouble is the names it writes them under. Status becomes currentStatus, acute becomes isAcute, the home-suitability value becomes hasDogInCitizensHome, and callBeforeArrival becomes callBeforeDelivery. The creator and modifier fields become createdByWho and lastModifiedByWho, and requiresAdjustment becomes needsCorrection. The Depot mapper fills the same section types under a third set of names, such as aidRequisitionStatus, specialHandling, clientUser and serverOrg.

The shared print DTOs are settling on one vocabulary, so this mapper has to pass its named arguments under that vocabulary. The target names mostly follow the domain properties they come from: acute, callBeforeArrival, deliveryDateOption, requiresAdjustment, adjustmentDescription, requiresPurchase, taggingOnly and trackIndividualEntity. Where they differ, they follow the print wording. Examples are receiptSend, remarks, plannedDeliveryBand, recipientName, createdUser* and updatedUser* for the timestamps, and aidDeliveries, aidRepairs, aidPickups, aidServiceInspections and adHocTaskPrintDTO for the task lists. On the top-level DTO, requester and timeStamps become requesterInfo and timestamp, and importantInformation becomes importantInfo. Citizen info moves to citizenOrLocationName, citizenOrLocationAddress, quarter and citizenPhoneNumber.

I could leave this mapper alone and put adapter layers or secondary constructors on the DTOs. That would keep two vocabularies alive, which is exactly what makes the print sections confusing. Renaming the named arguments at each call site keeps the mapping logic untouched and the fix easy to read: only the left-hand side of each argument changes. The Depot mapper gets the same treatment, so both sources fill identical fields. Similar renames in the medication stock, dispense period and timestamp request DTOs are probably part of the same alignment.

No value expression should change. The requireField guards stay, so an unresolved task reference still fails the whole print instead of being dropped. The "in state" failure check stays, as do the expiry comparisons against LocalDateTime.now() and the "== true" coercions for isHeavy and trackIndividualEntity. The positional null argument in the top-level constructor sits between named arguments. After the rename it has to stay in the same position, or the compiler will reject it. Some mappings read oddly under the new names. aidProductName is filled from the supplier id, and supplier?.id.toString() yields the literal "null" string when there is no supplier. ownedByAnotherMunicipality is filled from shouldReturnToOwnerAfterUse. I'm not changing values in a rename, but these deserve a separate look.

Other places also have to change. The DTO declarations must carry the new property names, and the Depot mapper must use them. Anything that reads these DTOs by property name also needs checking. That probably includes print templates or serializers keyed on the JSON field names, and existing tests that assert on the old names. If the DTOs are serialized for a rendering service, the field keys change too, and that consumer has to agree.

A test should build a representative aid requisition with every task kind resolved. It should then assert that each named field of every section holds the expected source value, so a swap between similar names, such as created versus updated user, gets caught. A second test should run the Cura and Depot mappers on equivalent input and compare the shared section fields. A third should check that an unresolved task reference still throws from requireField.